The share screen does not build against its base class and the shared helpers. Its binding factory hands back only the generic binding holder instead of the screen's own typed share binding, and the background challenge-selection launch goes through a utility holder rather than the shared IO launcher. The screen should compile and keep behaving as it does now.

ShareFragment extends BaseFragment<ShareBinding>, but createBinding is declared to return the generic BindingHolder. The override probably has to return the type parameter. Otherwise the rest of the fragment cannot reach layout1..4, playerView, controlButton, nativeAdView and the other views without casting. I'll narrow the return type to ShareBinding rather than casting at each use site, which would only move the problem around. The inflation stays the same: the view is inflated with attachToRoot false, and its root must still be a ConstraintLayout, or the cast throws ClassCastException.

The select-all step currently calls AppUtils.launchOnIo. I'll switch the import to ads.core.launchOnIo and call it directly, on the likely assumption that launchOnIo lives in ads.core as a top-level function rather than on AppUtils. That still needs a check. The behaviour stays the same: SelectAllChallengeCoroutine runs on IO while the full-screen ad shows right away, and the ad callback does not wait for it. The preview and reel screens probably need the same typed-binding fix, so they also need a look. A test should confirm that the fragment builds, that the binding exposes the expected views, and that selecting all still starts without blocking the ad.